The grid placeholder adapter inflates its item layout and looks up its image view by raw integer resource IDs. These numbers break whenever resources are regenerated and say nothing to a reader. It should refer to its layout and view through the app's generated resource names.

Today PlaceholderGridAdapter's getView inflates a layout by a bare integer and finds the ImageView with another bare integer, then casts the result. Those values only match as long as the resource table never shifts. Adding or removing any resource can reorder it and leave the adapter inflating the wrong layout or getting a null view. I want R.layout.item_placeholder_grid and R.id.img instead, which means importing com.obsavio.brisavan.R. Since findViewById is generic in current SDKs, the cast can go as well.

The same kind of cleanup applies to the sibling adapters (TaskAdapter, ProductAdapter, UserAdapter), so I keep the style consistent across them. I still need to confirm that item_placeholder_grid actually declares an ImageView with id img. A simple check is that inflating a row yields a non-null imageView of the right type. The recycling branch that uses getTag stays untouched.